When the application status check fails immediately, for example because the connection is refused, the home tab never appears. Home should stay on screen and show the usual error message as a toast, just as it does when the check fails later. A refused connection is an ordinary condition on a phone, so it must not stop people from using the app. We also need a test that reproduces this immediate failure and confirms that Home is shown along with the error.

HomeViewModel has an init block that calls checkApplicationStatus(), and that block sits above the declarations of onCheckApplicationSuccess, onCheckApplicationFail and onGetProfile. Kotlin runs property initializers and init blocks in the order they are written. So when checkApplicationStatus() runs, those LiveData fields are still null. This is harmless while the call suspends before delivering a result, because by the time the result arrives the constructor has finished. But if the flow throws before its first suspension, the failure handler probably tries to post to onCheckApplicationFail while it is still null. The coroutine most likely starts eagerly on an immediate main dispatcher. The view model then fails during construction, and Home never appears.

The fix is to move the init block below the three LiveData declarations, so every field it can touch already exists when the call starts. I could guard the handlers with null checks, or make the fields lazy. But that treats the symptom and leaves an ordering trap for whoever adds the next field. Putting init after the state it uses is the plain, conventional layout. I'll still check whether checkApplicationStatus or its handlers touch any field declared further down, such as the state described as ShowNewCustomer. Any such field would need to come before the init block as well.

The test should fail at exactly the point that matters: before the view model first waits. I'll load a Koin module that overrides ApplicationStatusRepository with an object that delegates to ApplicationStatusRepositoryImpl. Only checkApplicationStatus is replaced, with a flow that throws WrapperError(0, …) as soon as it is collected. The status-0 error with the "an error occurred" string is probably what the app produces for a refused connection. Every other repository method keeps working as normal.

After launching, the test waits for HomeActivity and takes the home tab's binding. It then asserts that the root view is shown and that the latest toast text equals the error string. Together those two assertions prove that the failure reached the UI through onCheckApplicationFail and did not crash the view model.